Across the figure base class for map overlays and its subclasses, parameter names carry no meaning. There is `z` for the visibility flag and for the map-note-overlay flag, `i` for priority, and `f` for a zoom level. Others are just the lowercased type name, such as `nTGeoRect`, `nTZoomRange` and `gLContext`. Anyone reading or overriding these methods has to look up the field assignments to learn what each argument means. The parameters should have descriptive names that say what they stand for. Behaviour and public signatures must not change, so existing callers and subclasses keep working.

In NTAbstractFigure, the abstract methods dispose, isInGeoRect and onRender take a `GraphicContext gLContext` or an `NTGeoRect nTGeoRect`. The setters setVisible, setPriority and setZoomRange take `z`, `i` and `nTZoomRange`. The constructor's second argument is also called `z`, even though it is stored in mIsMapNoteOverlay. isValidZoom takes `float f` and copies the field into a local that is also called `nTZoomRange`. None of this is wrong, but `z` means two unrelated things in one class, and the signatures give no hint of meaning. That matters most for the abstract methods, because subclasses copy these names when they override.

My plan is a pure rename. The graphics context becomes `gl`, the rectangle becomes `rect`, and the zoom range becomes `zoomRange`. The others become `visible`, `priority`, `isMapNoteOverlay` and `zoom`. In isValidZoom I keep the local snapshot of mZoomRange and only rename it. The read-once-then-test shape stays, including the rule that a null range means every zoom is valid. I also considered dropping the local and reading the field twice, but that is a behaviour change in a class whose setters are partly synchronized, so it is out of scope. The synchronized modifier on setVisible, the visibility gate in render, and the constructor defaults (visible, READY) all stay as they are.

Parameter names are not part of the Java binary signature, so overrides still match without edits. Still, AbstractPolygonFigure should be renamed the same way (`gl`, `rect`, `isMapNoteOverlay`) so that the hierarchy reads consistently. Its local copy of mGeoRect can become `geoRect`. I will sweep the other figure and route classes in the same package for the same naming pattern, and probably the postal-code layer's comparator locals too. Before finishing I will check for reflection-based or named-argument callers, although those are unlikely here.

No test needs new behaviour, because nothing changes at runtime. The existing tests should pass unchanged. Any test that exists or gets added should pin down that isValidZoom returns true with a null range, that render skips onRender when the figure is hidden, and that the constructor flag comes back from the map-note-overlay getter.